The print card that previews, prints and shares an invoice no longer fits the rest of the print sheet. The sheet and its dialog content now pass an invoice preview request, invoice data, profile and address config, but the card still expects the older document type, field names, price accessor, template text field, paper-size type and print/share actions. As a result it does not build against the current print code. I want the card to take the same request the sheet hands out and show the same title, party line, payable amount and template label, with print and both share buttons working as before.

Today DocumentCard holds its document as an InvoiceDocument and reads the title pieces from it: showTypeTitle decides whether the title starts with the name derived from movementType or with the fixed string, and number is cast to int and formatted after it. The party line picks its label from whether movementType is IN, falls back to a fixed string when partyName is null or accepted by W1.p_2.Y, and appends the amount from priceInfo.payable(). Further down, the template description is read from InvoiceTemplate.description, the logo holder's value is cast to PrintStyle, the print button builds a PrintAction, and the two share buttons build ShareAction with a trailing 0 or 1.

The callers have moved on. PrintSheetKt builds its dialog content with an InvoicePreviewRequest, InvoiceData, InvoiceProfile and AddressConfig, and ReportSectionContent's fields and constructor now use exactly those types. The sheet also forwards isBusy, opacitySelector, printStyleOptions, sizeSlider and toggleRow under the names the card calls, and printStyleOptions takes a PaperSize. So the card is the piece still speaking the old vocabulary, and it has to be brought in line rather than having the sheet reintroduce adapters for the old types.

I change the movement field and constructor parameter to InvoicePreviewRequest and map each read onto the request's fields: the title flag comes from proforma, the movement type from type, the number from documentId, and the party name from counterpartyName. The payable amount comes from payableTotal() on InvoiceData, the template text from label, and the value in the logo holder is cast to PaperSize, which matches what printStyleOptions expects. The print button builds ShowMessageLambda with the same arguments PrintAction received, and both share buttons build InvoiceShareAction with the same arguments ShareAction received, keeping the trailing 0 and 1. I prefer renaming at the point of use over adding a conversion from the request to the old document type, because the card only reads a handful of fields and a second model would drift again.

The logic around those reads stays as it is. The int cast on the number is kept, so if documentId is wider than int it truncates just as number did; that probably still needs a look, but it is not something to change here. The IN check, the null and W1.p_2.Y fallback to one shared literal, and the subtitle rebuilt from priceInfo on every pass are all untouched. The field names in the card are unclear (the holder named logo now holds a paper size), but renaming them is beyond this change. The comments that mention showTypeTitle, partyName and payable() refer to the old names and I should watch that they do not mislead.

Beyond this file, whatever constructs DocumentCard must now pass an InvoicePreviewRequest, and I still need to check that ShowMessageLambda and InvoiceShareAction accept the argument list in this order, including the stamp, signature and logo size holders, the opacity and template holders, scope, loading and onRefresh. The accent picker, paper size picker, sliders and toggles all go through the PrintSheetKt wrappers, which just delegate.

A test should pin down the title for proforma true and false, the seller versus buyer label for IN and other types, the fallback when counterpartyName is null, that the subtitle shows payableTotal(), that the description under the template list is the current template's label, and that the PDF share passes 0 while the image share passes 1.